The HTML tables produced by `HtmlReportsFactory.createTable` are malformed. The header cells, an empty row element for each data row, and every data cell all end up flat inside one single `<tr>`. Browsers therefore show the whole table as one jumbled line. The table attribute is also spelled "celspacing", so it has no effect. Each report table should come out as a proper header row followed by one row per model row, each holding its own cells.

Right now `createTable` makes one `tr` element up front and collects everything in the `rows` list. That covers each header `th`, then for every model row a fresh `tr` with the odd/even class, then that row's `td` cells. At the end it adds the whole list to that first `tr` and puts that single row into the table. The per-row `tr` elements never get their cells, so they sit empty. The cells are their siblings, all nested inside one outer row. The structure is simply built at the wrong level.

The fix is to let `row` be the current row. The header `th` elements go into the initial `tr`, and that row goes into `rows`. For each model row I assign a new `tr` with the class to `row`, add it to `rows`, and put the `td` cells into it. At the end the list goes straight into the table. I could add each row to the table directly. But the code already has the `rows` list and `row` variable set up for this, so I'll finish that idea rather than restructure. The Integer/Double/other branches stay as they are, except that each one now adds to `row`. I'll also correct "celspacing" to "cellspacing" while I'm here.

Edge cases: with no data rows the table still has the header row, and with no columns it gets empty rows, which is harmless. The test should pin down the nesting and not just the cell text. The `th` for the first column must sit inside a plain `<tr>` that closes before a `<tr class="evenTr">` whose first `td` is the expected value. A regex over the rendered report is enough for that.